In the engagement guest seats view, a key info update that marks the activity as started, with guests choosing in stage 1, does not bring up the engagement steps. The "not started" text should be hidden and the step indicator shown, so participants can see where the matchmaking stands.

The seats view probably shows `tv_unstart` by default and keeps `ll_step` hidden. The handler that receives the key info pushed in through `send(newKeyInfo(...))` likely ignores its activity status, or maps stage 1 wrongly. So the view stays in its not-started state after the activity begins. The fix belongs in the code that applies key info to the seats layout. When the status says started, it should hide `tv_unstart`, make `ll_step` visible, and highlight step 2 for the guests-choosing stage. I still need to check how the stages map to steps, and what a not-started status should do: probably flip back.

For the test, I reuse the existing helpers: `openTheSeats()` and `send(newKeyInfo(1))`. It should pin down only the visibility switch: `ll_step` becomes VISIBLE and `tv_unstart` becomes GONE. Asserting GONE rather than just "not visible" also catches a layout that reserves space for the hidden text. The exact step highlighting can be covered later.